The Java wrappers for arrays and for plain objects expose the same capabilities (method lookup, instance members, type test) under different method names. This keeps callers from treating any wrapped Java value uniformly. Array-specific code also needs a clearer way to get the underlying array.

Today JavaArray offers getClassInfo, getScope and isOfType. JavaObjectExpression offers getClassInfo, getSymbols and isInstanceOfClass, marked @Override. The same three concepts go by five different names across two implementers of JavaObject. I am settling on one vocabulary for both: getMethods for the class info, getInstanceFrame for the member accessor, and isInstanceOf for the type test. The shared interface probably has to declare these names too, and that still needs a look. I am renaming rather than keeping the old methods as forwarding aliases, because aliases would leave two names for every operation and the drift would continue. Every caller of the old names elsewhere still has to be found and updated.

I am also giving JavaArray a getArray accessor. It returns the same wrapped array as getObject, so array-handling code reads naturally. The semantics do not change. JavaArray's isInstanceOf still matches only the string "array". JavaObjectExpression's still matches only the exact runtime class name, not superclasses or interfaces. Tests should check these points:
- isInstanceOf("array") is true for a JavaArray and another name is false.
- getArray and getObject return the identical object.
- getInstanceFrame returns the array scope built in the constructor.